The auth interface's method names do not match what the methods do. For example, `setAllowedUsersHeader` takes a session id and forwards a token to the data processor, and `checkAllowedUsers` clears session cookies. This misleads anyone reading or calling the code. The methods should be renamed after their real behaviour, with no change in what they do.

In this handler, `handle` reads the "session" query parameter into a variable named `jwtToken`, although it is really a session id. A non-GET request throws `MethodNotAllowedException`, and a missing value returns 401 with no body. Otherwise it calls `setAllowedUsersHeader`, and on `UnauthorizedException` it calls `checkAllowedUsers`. In `AuthService`, that first method takes a `sessionId` and passes it to the DataProcessor through a header, and the second clears the session and V8 cookies. The names come from an "allowed users" idea that no longer fits, so the right fix is to rename rather than restructure. Request handling, including the status codes, must stay exactly as it is.

The interface renames these methods to `setAuthTokenHeader` and `clearSession`. Here I rename the local variable to `sessionId` and update the comments to match. Every caller has to follow: the blob, dispatcher and GC handlers, plus `AuthService`'s own internal calls. Existing tests should still pin the 405 for non-GET, the 401 with no header when the session is missing, the 200 after the header is set, and the cookie clearing on 401.